The repository class that fetches the video URL and the analysis URLs refers to RxJava through short names whose meaning is unclear: the type b_2, the subscriber type rx.h, and calls like b(rx.e.a.c()), c(...) and a(rx.a.b.a.a()). Nobody can tell from reading it which operators or schedulers are in use, and it does not line up with the public RxJava API that the rest of the app is moving to. I want these methods written against the standard RxJava 1 names. Callers should see the same behaviour: the same values, the same errors and the same threads.

Right now getVideoUrl builds a stream by hand. Its callback calls fetchText. If the content is null or the empty string, the callback passes an Exception with the message "请求videoUrl" to the subscriber. Otherwise it emits the content, and the work runs on the scheduler from rx.e.a.c(). The three analysis methods, getAnalysisUrl, getAnalysisUrlByKey and getAnalysisList, take the service's stream, apply ResultFunc through c(...), subscribe on rx.e.a.c() and observe on rx.a.b.a.a(). None of these names says what it does, and that is the whole problem.

To map each name, I read the call sites together. b_2.a with a b_2.a callback is Observable.create with an OnSubscribe. The callback method a on rx.h is call on a Subscriber, a_ is onNext, and a with a Throwable is onError. In the analysis chains, c takes the ResultFunc, so it is map. b takes a scheduler, so it is subscribeOn, and the trailing a is observeOn. rx.e.a.c() is Schedulers.io(), and rx.a.b.a.a() is AndroidSchedulers.mainThread(). The same mapping holds in LinkParser, where rx.e.a.a() comes out as Schedulers.newThread(). I am renaming only. I am not folding the three analysis methods into a shared helper, because each stays small and clear once the names are real.

Order and scope matter. The empty-string check stays the same, so a failed fetch that returns "" still reaches the subscriber as an error, not a value. getVideoUrl keeps its io subscription and still has no observeOn, so its callers keep receiving on whatever thread they use today. For the analysis chains, map has to stay ahead of observeOn, so ResultFunc still runs off the main thread.

Other code has to change with this. LinkParser, ImageUploader and ImageShowBigActivity need the same treatment. ApiClient's service methods probably must return Observable for the map calls to compile, and that still needs a look. Every caller that subscribes to these methods also needs checking.

A test should pin down three things. getVideoUrl should emit onError with "请求videoUrl" when fetchText gives null or "", and onNext with the content otherwise. The analysis methods should deliver the mapped ResultFunc output on the main thread.